After syncing with the web, sessions I have bookmarked or added to my schedule stop showing as such on the timetable and similar screens. Only the list screens still show them. Any session the user has flagged should appear everywhere, whether or not it has already been sent to the server. Otherwise a normal sync makes the user's own plan look lost.

Today `findBookmarkCodeList` and `findScheduleCodeList` in `SessionStatusDao` take an `all` flag. When it is false, they drop any status whose `getBookmarkSendFlg()` / `getScheduleSendFlg()` is TRUE. The callers that pass false are probably the timetable and other marking screens. Those callers don't care about send state; they want to know what the user chose. So as soon as a sync marks a session as sent, it vanishes from those views. The send-pending filtering belongs to the sync path, not to these display lookups, so the send flag should not take part in the condition at all. Both methods should return every merged status whose bookmark or schedule flag is TRUE.

I'll keep the `all` parameter so no caller has to change. It becomes effectively unused, and I'll reword the javadoc to say that true comes from the list screens and false from the timetable and others, and that both return the full set. I still need to check whether anything relied on false meaning "unsent only", such as upload code. If so, it needs its own query. A test should set a session's schedule and bookmark flags with the send flag TRUE and assert it appears for both true and false. It should also cover a timetable showing it after a sync round-trip.